The order tips text in GhBespeakList crashes with a NullPointerException whenever an appointment has no order status (ddzt) set. That can happen for records coming back from the server. Such orders should show no tip text instead of taking down the screen that renders the list.

Right now getOrderTips calls this.getDdzt().equals(...) three times, against "0", "4" and "5". Each branch builds a colored Spanned through ColorTextUtils. If ddzt is null, the first comparison throws before any check can fall through. The method already starts with text as null and returns null when no status matches, so null is an expected result for an unknown status. A missing status should simply land in that same case.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(getDdzt()). That handles null and changes nothing for real values. I could use an explicit null guard or Objects.equals instead, but the literal-first form keeps the three if statements parallel and needs no extra import. Callers probably already handle a null Spanned, but that is worth a check. A test should confirm that a null ddzt returns null without throwing, that "0", "4" and "5" still produce their texts, and that any other value returns null.